The community fragment wraps each value it reads back from the tip recorder in an explicit String cast before saving it again. These casts are redundant noise that IDEs and lint flag across the codebase. Remove them without changing how the tip-hiding behaves.

In CommunityFragmentV4, both the tv_del and iv_photo_post handlers hide mTips. Each then calls tipRecoder.save with the "first" and "third" values read back from tipRecoder.read(), plus "hide" for the second, and each read value is cast to String. The same pattern appears in the other community fragments, PlatformShareCallback and several adapters. The casts are probably left over from when read() returned a raw or Object-valued map. Since the casts can be dropped, read() probably now returns a map typed with String values, so get() already yields String.

I'll delete the casts and keep the save arguments and their order. Before that I need to confirm what read() actually returns, because if it is still raw the code won't compile. Runtime behavior doesn't change. A compile check plus a quick test that the first and third values survive a save are enough.